The binding code sets the spinner arrow on documentType through a helper with an unclear name, u0.f_2.b, so it is hard to tell what that call does. It should use the standard data binding adapter for setting a TextView's end drawable, so that the intent is plain and the code is easier to maintain.

During the full binding pass, the code loads R.drawable.ic_spinner_arrow with AppCompatResources.getDrawable from documentType's context. It then passes documentType and that drawable to u0.f_2.b. The call probably sets the drawable at the end of the view, given the arrow resource and the spinner-style field, but the name tells a reader nothing. The same kind of cleanup is going on elsewhere, where unclear generic types are being replaced with kotlin.Pair and Function1.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd with the same two arguments. The drawable lookup and the rest of the block, including the focus and click listener wiring, stay as they are. I still need to confirm that u0.f_2.b really sets the end drawable and not the right or start one, because in RTL layouts the arrow could move. A test should check that, after binding, documentType shows ic_spinner_arrow in its end compound drawable position.